The hero section misbehaves when a title or subtitle colour is not supplied and must fall back to the theme colour. The fallback path appears to close its composition group out of step with its siblings. Both paths should produce the right colour and keep group structure consistent across recompositions.

When titleColorValue or subtitleColorValue is null, the code calls startReplaceGroup and resolves the colour through StringUtils.applyTextColorWithFlag on the ThemeHolder colors. It then calls endGroup(false) inside that branch. The else branch opens its own replace group and closes it immediately. My reading is that the null branch's close is one too many, because a matching close is probably reached later for that path. Sibling component HistoryItemCardKt is being trimmed the same way, which supports this.

I am removing only the extra endGroup(false) in the two null branches. I am not restructuring the if/else, so the group keys and the colour lookup stay exactly as they are. Before I do this, I still need to trace each path and confirm that every startReplaceGroup meets exactly one close. That includes the else branch, which keeps its own endGroup. I also need to check that an absent colour does not leave a group open. A test should render the hero section with both colours null, with both supplied, and with one of each. It should then recompose while switching between those states, and assert that the composer does not fail and that the theme colour is applied.